The pingback builder's block field is set through a one-letter method, `h`. Read next to `rpage` and `u`, that name gives no hint that it carries the block ("blankarea", "vip", "channel_tab" and so on). Call sites across the app should set the block through a method named for what it does. The events sent must stay the same.

Every pingback in this fragment is built with SpeakerPB2Statics().rpage("feed_play_rec").h("blankarea").u(seat). Here the seat is "touch_next", "prev_feed", "clik_pause" or "clik_play", and the builder is then sent with sendShowPingback(..., false). The `h` call sets the block, but nothing at the call site says so. Other call sites do the same thing in login, search, the player mask layers and the home tabs. I want the builder to expose `block(...)` and every caller to use it. The call should read as a plain copy of the value the logging backend expects.

This is a rename at call sites, not a behaviour change. The rpage values, seat strings and the show flag stay exactly as they are. Only `h` becomes `block` in the chain. I'm not adding a second alias and keeping `h` in use, because that would leave two spellings of the same field in the codebase. All callers need to move together, including ones beyond this fragment. I still need to check that nothing else calls `h` before I drop or deprecate it. A test should confirm that a builder made with block("blankarea") produces the same block field `h` set before, so the logged events don't shift.